The lazy SQLite open helper takes parameters with meaningless names like `str` and `z`, so readers and IDE hints cannot tell that one is the database name and the other the write-ahead-logging switch. Rename them to say what they mean, without changing behavior, so the class is easier to read and maintain.

In `LazySQLiteOpenHelper` the constructor's second argument is called `str`, even though it is stored straight into `databaseName`. The boolean in `setWriteAheadLoggingEnabled` is called `z`. That method passes the value to the `DatabaseHelper` only if `lazyHelper` is no longer `LazyState.UNINITIALIZED`, then records it in `writeAheadLoggingEnabled` either way. The other parameters (`context`, `config`, `inMemory`, `readOnly`) already have clear names. So the fix is to rename `str` to `databaseName` and `z` to `enabled`, matching the field and the method's purpose. Related classes such as `OffsetSource`, `MapMerger`, `LongOffsetNode` and `FeatureFilter` get the same kind of cleanup.

Naming the constructor parameter `databaseName` shadows the field, so the assignment has to stay written as `this.databaseName`. The comment saying the name may be null still holds. Java calls don't use parameter names, so callers need no changes. This is a pure rename, and no new test is needed beyond checking that the existing tests still pass. If any test exists, it should keep confirming that the WAL flag is recorded before the helper is created.